Several test classes spell out fully qualified class names inline, for example the Rdf terms class in the MyThingSession test and HashSet in the BeanUtils test, instead of importing them. This makes the tests noisier to read. The tests should use ordinary imports with unchanged behavior.

In MyThingSessionTest, the test that adds a second type to a thing calls fetchThingsByPredicate with org.tupeloproject.rdf.terms.Rdf.TYPE written out in full. The other tupelo classes the file uses, such as Thing, MemoryContext and Resource, are imported at the top, so this one inline name stands out and makes a long line longer. I'll add an import for Rdf next to the other org.tupeloproject.rdf imports and refer to Rdf.TYPE directly. The BeanUtilsTest helper uris has the same pattern with java.util.HashSet, so I'll import that too and tidy both together.

This is purely a readability cleanup. The method arguments, the expected list size of 3 and the assertion on the subject at index 1 all stay the same. I still need to confirm that no other class named Rdf is already imported in this file, because that would clash. No new test is needed. The existing assertions should pass unchanged.